When a user taps Transfer on the internal transfer screen and goes back before the server answers, the money does move, but the balances on the dashboard stay stale because the accounts are never reloaded. A transfer sent just before leaving should still show in the balances. Only the screen's own follow-up (the success or error message) may be dropped.

Right now `TransferSuspendLambda.invoke` dispatches `MoneyTransferAction.Reset.instance` and waits for the answer inside a try/finally that clears `isTransferring`. Only after that, when the result is `TransferRequested`, does it dispatch `AccountInteractionAction.ResetAccounts.INSTANCE` and post `isTransferred`. If the user presses back while the request is in flight, the screen's scope is probably cancelled. The suspension then throws, the finally runs, and the account reload never happens, even though the server may complete the transfer.

I'll run the transfer dispatch under `withContext(NonCancellable)` and chain the `ResetAccounts` dispatch onto it inside that same block, so the reload is tied to the transfer finishing and not to the screen still being alive. The `isTransferred` and `errorMessage` posts stay outside, so they are skipped after cancellation, which is fine because nobody is watching. `isTransferring` is still cleared in finally. The test should hold the POST to internal-transfer, click Transfer, go back to the dashboard, then release the answer. It should check that the store's current account balance and the backend balance reach 75_000.